The compat knives (resin, sculk, moss, dripstone, draconium, calorite, desh and the others) are registered as plain vanilla swords. That means they do not behave as Farmer's Delight knives: they do not cut on the cutting board and do not mine like a knife. Every `_knife` item the mod registers should be a real Farmer's Delight knife.

A separate bug: the Outer End spectragel jem is registered under the misspelled id "spectragle_jem". It should be reachable as `compatdelight:spectragel_jem`.

Today each compat items class builds its knives with `new SwordItem(ModKnifeMaterials.CUSTOM_KNIFE, new Item.Properties().fireResistant())`. The tier and properties are fine. The class is the problem. Farmer's Delight checks for its own knife behaviour, so a SwordItem never counts as a knife. The fix is to construct `KnifeItem` with the same tier and properties in every module: Pale Garden, Deeper Darker, Caves, Draconic, Ad Astra and probably the others not yet opened. The doc comments that say "SwordItem" need updating as well.

I could fix each knife and check them one at a time. I would rather have the server test in AllCompatTest cover them all. It should scan every registered item whose path ends in `_knife` and assert it is an instance of `KnifeItem`. That way a knife added later as a sword fails the test, with no list to keep up by hand. One edge case needs a look: the scan also picks up other mods' items with a `_knife` suffix. With every known mod loaded, those are probably Farmer's Delight's own knives, which pass.

In the same test I add `compatdelight:spectragel_jem` to the registry-presence list. That pins the corrected id in OuterEndModItems. Renaming the id probably breaks lang, model, recipe and loot data that use the old name, and those files still need a look. Separately, OwnModulesTest should pin the cleaver's attributes: attack damage of 1 plus the tier bonus, and attack speed of -3.0. This keeps the cleaver's attack tied to the shared material's bonus.